Alert dialogs built through AlertDialogBuilder that show a list (plain items, single choice or multi-choice) depend on a private appcompat list class. They should work with an ordinary ListView, so that list dialogs build and show reliably without relying on library internals.

When the params carry items or an adapter, the builder inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`. That type is appcompat's internal subclass, and its `$` name is awkward to import. The controller's `listLayout` now points at the project's own `alert_dialog_list` layout, which probably has a plain ListView at its root. If so, the cast would throw a ClassCastException the first time any list dialog opens. Nothing else in the builder needs the subclass. The adapter setup, choice modes and checked-item handling all use plain ListView methods. The multi-choice click handler already takes a ListView and reads `isItemChecked`.

I'll keep the subclass cast out and cast to ListView, since the cast only exists to satisfy a type the rest of the builder never uses. RecycleListView's extra top and bottom padding handling goes away. I still need to check whether the layout sets that padding itself. Tests should open a dialog with plain items, one with single choice and one with multi-choice. They should confirm each shows without a crash, and that a multi-choice click updates `checkedItems` and calls the listener.